The lead detail screen talks to other screens using bare numbers. It builds its create helper with 0, passes 0 or 1 as the relation type, checks for a result code of 2222 when an activity is planned, and opens the lead form with mode 2. Nothing at these call sites says what the numbers mean, so they are easy to get wrong and break quietly if the receiving screen changes its values. The same problem shows up across the lead and opportunity screens. Each of these values should read as a named meaning taken from the screen that defines it, with no change in behaviour.

Inside LeadDetailActivity, four places rely on values owned by other classes. init builds CreateModuleUtils with 0. The connection click handler puts relationType as 0 for internal and 1 for external before starting RelationsActivity. onActivityResult re-fetches the lead when the result is RESULT_OK or 2222 for REQUEST_CREATE_ACTIVITY or REQUEST_VIEW_ACTIVITY. Opening the lead for viewing sends "mode" as 2 to CreateLeadActivity. In each case the meaning sits in the receiving class, and this screen just repeats the number. If that class renumbers or the two copies drift, nothing fails at compile time and the screen simply misbehaves.

I want each number replaced with a constant owned by the class that reads it: CreateModuleUtils.CREATE, RelationsActivity.INTERNAL and EXTERNAL, PlanAnActivity.RESULT_COMPLETED, and CreateLeadActivity.VIEW. I could declare local constants here instead, but that still leaves two copies that can drift, so the owning class is the right home. The same pattern covers the other screens, which use CreateLeadActivity.EDIT, the LeadAdapter and OpportunityAdapter type names, and OpportunityDetailAdapter section indexes. If any of these constants is missing in its owning class, I add it there.

The main risk is a value mismatch. Each constant has to keep exactly the number used today: CREATE 0, INTERNAL 0, EXTERNAL 1, RESULT_COMPLETED 2222, VIEW 2. The receivers probably switch on these ints, so I still need to check that each constant matches what its receiver actually reads. A test should pin each constant to its current value and check that finishing a planned activity with the completed result still re-fetches the lead. It should also check that the view intent still carries mode 2 and that the relations bundle still carries 0 or 1.